Liveness failure reasons are still reported with the module-local `liveness.types.TransactionSource` enum. Integrators expect the shared `io.caf.sdk.commons.CafFailureType` used by the other CAF SDK modules. Failures such as `CafLivenessFailure.type` should carry that shared type, so callers can handle failures the same way across modules.

Right now `TransactionResultHandler` takes an optional `TransactionSource`. When the token is enabled it builds a `FailureResult` with `source ?: TransactionSource.UNKNOWN`. The same enum runs through the whole failure path. `SessionStateCollector` maps quality ordinals 0–10 onto its values. `FailureResult`, `TransactionData` and `EmitFailure` store it. `LivenessViewModel` passes it along, and the public `CafLivenessFailure.type` exposes it. I am replacing the type across the board instead of adding a converter at the public edge. A converter would keep two parallel enums that have to stay in sync. The swap only works if `CafFailureType` has every constant we reference, from `UNKNOWN` through `MULTIPLE_FACES`. That still needs a check.

Here the change is just the import, the constructor parameter, and the `UNKNOWN` fallback. In the view model I rename the `transactionSource` parameter to `failureType` to match. Other callers and the response mapping in `app.intent` need the same treatment. Tests should confirm that a null source with tokens enabled yields `CafFailureType.UNKNOWN`. They should also confirm that each quality ordinal maps to the same-named constant.